Several Robolectric tests fake an installed Google Play Services package. Each one repeats the same few lines that build a PackageInfo for "com.google.android.gms" and register it with the shadow package manager. I want one shared way to do this, so the tests stay short and consistent and any change to the fake happens in a single place.

Right now bootAddsSavedRegionsAgain in BootCompleteReceiverTest creates a PackageInfo, sets its packageName to "com.google.android.gms", and installs it through shadowOf(context.getPackageManager()). PlayServicesTest's checkServicesTrueWhenInstalled does the same thing against the activity's package manager. The tests already keep Geofencing and ReviewService fakes in com.e1c.mobile.stubs, so the natural fix is a PlayServices stub in that package with a static install(Context) method. Both call sites then reduce to one call. Taking a Context rather than a PackageManager lets a test pass either an application context or an Activity. Other tests probably repeat this setup too and should switch over, and that needs a look.

Once the PackageInfo import is gone from both test files, shadowOf is still needed elsewhere, at least for the Looper. The helper has to behave exactly like the inline code it replaces. What I need to confirm is that the existing assertions still pass unchanged: the geofences "home" and "work" are re-added on boot, and Utils.checkServices returns true when the package is installed.